The row-item dialog and the code around it have picked up clutter that makes them harder to read and maintain. The dip-to-pixel helper on the application class is named like a setter even though it only computes and returns a value. The attachment listener builds a file-picker intent that is never used. Some locals carry member-style prefixes or share a class's name, and some one-use temporaries add nothing. I want this cleaned up with no change in behaviour, so that names say what things do and readers are not misled by dead code.

The dialog sets the static thumbnail sizes through `mGlobals.setDipToPixel`, but that method only reads `xdpi` and returns `Math.round(dip * (dpi / 160f))`. Nothing is set. A "set" prefix on a pure conversion suggests a side effect, so a reader expects state to change when it doesn't. I'll rename it to `dipToPixel` on `Globals`. Because it is public, every caller must move with it: this dialog, `AdapterListUndoRowitem`, `AdapterListRowitem`, and probably others I still need to search for. The compiler will catch any I miss.

The clearest dead code is in `addListenerAddAttachment`. It builds a local `openFile` intent with a MIME type array, openable category, URI grant flags and single selection. Then the click listener ignores it and launches `Globals.createIntentAddAttachment()`. The local intent is never passed anywhere and has no side effects, so deleting it cannot change what the picker receives. I won't redirect the listener back to the local intent. The shared helper is the one actually in use, and keeping one source for the picker intent is the point. Whether the helper's MIME list and flags match the deleted block still needs a look, but that is a separate question from this cleanup.

The rest of the dialog is naming and inlining. In the category spinner's `onItemSelected`, a local is called `mTempCategory`, which looks like a field. It becomes `category`. In the calculator listener, a local is named `DlgCalculator`, which shadows the class name and is confusing to read; it becomes `dlgCalculator`. The dialog tag string "DlgCalculator" stays as it is. The edit-save loop and the speech-recognition append each hold a value in a temporary (`content`, `toAppend`) that is used exactly once. I'll inline those. The trim, the `Objects.requireNonNull` checks and the leading space in `" ".concat(...)` all stay, so evaluation order and results are unchanged.

The same kinds of cleanup apply in neighbouring files:
- `AdapterListRowitem` writes the static thumbnail fields through an instance reference. I'll switch that to class access via `mGlobals`, after confirming `mGlobals` is assigned before that point in the constructor.
- It also evaluates the `get__Expanded` visibility block twice in a row; one copy goes.
- The undo adapter's constructor parameter is called `selectedCategoryValue`, but it is passed to `selectListOfUndoRowItem` as the password. It should be named `password`, and the class comment should say so. Its field `mList`, which holds a `ListUndoRowItem`, becomes `mListUndoRowItem`, and an unused `mParam1` layout block goes.
- `ListRowItem` loses a redundant `(int)` cast on `getDimensionPixelSize` and gets the same inlining of the speech append.
- `createIntentSendRow` gets parameter and local names that don't reuse the type names `TList` and `TRowItem`. Its `position` argument is passed to `selectRowItem` as an id, so it becomes `rowItemId`.

For edge cases, the one thing that could bite is the static thumbnail fields. They are shared app-wide, and several constructors write them. The rename keeps the same conversion and the same write order, so whichever runs last still wins with the same value. Inlining inside the speech callback keeps the `requireNonNull` calls, so a null `data` still fails the same way.

A test should pin the conversion: 32 dip at an `xdpi` of 320 gives 64 px, as the method's comment states, and rounding should be checked at a fractional density. The speech path needs two cases. With an empty field, the recognized text is set as is. With a non-empty field, it is appended after a single space, and the cursor ends at the text's length. Saving an edited row should still store trimmed values. Tapping the attachment icon should still launch whatever `Globals.createIntentAddAttachment()` returns.